Background work in the pay center and voucher loaders declares and throws the SDK's own BaseException. The rest of the SDK reports errors through the shared SdkException type. The goal is for every request and task callback to raise and declare that one type, so callers can handle failures in one consistent way.

PayCenterActivity$2 implements TaskCallback, and its doInBackground builds a ConfigRequest with key "68" and returns request.submit on an empty list. Today it declares BaseException because TaskCallback.doInBackground, SdkRequest.sendRequest and setData, and NetRequest's posting path all use BaseException. I'm moving that whole chain to com.telrotix.supersdk.dialog.SdkException. Once the interface declares SdkException, an implementor still declaring BaseException stops compiling unless BaseException is a subtype of SdkException, which it probably isn't. So this class has to change its import and throws clause together with the interface. Its body stays as it is.

Other implementors have to move in the same pass: PayCenterActivity$3 and $5, UseVouchersLoader, and NoUseVouchersLoader, along with the SdkRequest subclass PayOrderRequest. I still need to check the remaining callbacks and any catch blocks that name BaseException. A compile of the module is the real test here. A small check that a failed submit reaches onCancle or the failure path as an SdkException would confirm the behaviour.